The launcher's "addHome" action is meant to take the user straight to the main screen's search so they can pick a place as their home address. Nothing in the main map job tests checks this path today, so the manifest entry, the launcher's forwarding to the main screen, or the home-address handling could break without any test noticing. I want the suite to cover the whole path: the action resolves and opens the main screen in search mode, and the place the user picks there ends up stored as home.

The main map job tests already cover the home tile in the bottom sheet. They check that a chosen place is taken as the home address, that a long press edits it, and that the tile routes there afterwards. They also check that the favourites tile opens the favourites. The class comment lists these cases. No test covers entering through the launcher's "addHome" action, even though that entry point is supposed to end in the same home-address search. I will add one test and extend the class comment with a clause about the launcher's addHome action opening the search for the home address.

I want the test to start from the action itself rather than from a hand-built intent to the right activity. So I build an Intent with action "addHome" and the default category, and resolve it through the package manager. That pins the manifest filter: if it is missing, resolveActivity returns null and the non-null assertion fails at once. I then set the resolved class name on the intent and set up LauncherActivity with it. Using Robolectric's shadow, I take the next started activity, which is probably the main screen carrying the forwarded action, and build MainActivity from that intent. Starting MainActivity directly with the action would be simpler, but it would skip both the manifest and the launcher's forwarding, and those are exactly the parts that could silently break.

For setup I follow the neighbouring tests. I set LocationCache.lastLocation near central Amsterdam, call KnownUser.launch, register the screen in screens, and idle briefly. The first assertion is that the sheet opened in search mode. The header search include is shown and the route suggestion placeholder is not, so the user lands on the search and not on the endless suggestion shimmer.

Next, the test searches for "dam" with the existing search helper and taps exactly that item, so it cannot hit some other row. Storing the place is asynchronous, so I use waitFor instead of asserting straight away. I poll DestinationRepository for the HOME group via its databaseEnum until a destination named "Dam" appears. That shows the choice is stored as home and not just routed to. The test changes only this test file; I am relying on the existing manifest entry and launcher behaviour, which the test will verify.